The house design result screen binds its views with the wrong binding type. Both the activity's main binding and the embedded feedback dialog are built as the edit-prompt binding, even though the screen's root is the house-result mode panel (room, style, colour and advanced module rows, close icon, regenerate button) and the feedback view is its own layout. The screen and the feedback section should each be bound with a binding that matches their own layout, so fields line up with real views.

Right now HouseResultActivity declares myBinding as EditPromptBinding. In the long view-lookup chain it calls EditPromptBinding.bind on the child found at ViewIds.dialog_feedback, and at the end it builds EditPromptBinding through its positional constructor from the root ConstraintLayout, imageView, module1 and the other views. The comment there says the argument order has to match that constructor. The views being found are the house-result mode panel, so the binding type does not describe this screen. Any access through myBinding probably resolves against fields meant for a different layout.

I'm adding a LayoutHouseResultBinding in app.binding that implements ViewBinding. Its constructor takes root, modeClose, advancedModule, colorModule, roomModule, styleModule and regenerateLayout, in that order, and getRoot returns root. The activity's field and the final construction switch to this type, and I'll update the comment to name it. The feedback child gets bound with FeedbackBinding from the databinding package, its own layout's binding, not a reused screen binding. I'd rather give each layout its own matching binding than widen EditPromptBinding, since a single class serving three layouts would stay wrong.

The risk is ordering. The constructor is positional, and four arguments share the SelectModuleLayout type, so swapping two modules still compiles but wires the wrong rows. I need to check that the lookups feeding imageView, module1 and the rest map to modeClose, then advanced, colour, room and style modules, then regenerateLayout. Any other code that reads myBinding fields also needs a look. A test should inflate the screen and assert that each binding field is the view with the expected id, and that FeedbackBinding binds the dialog_feedback child.